The appearance download in PivApiClient hard-codes its own 2 MB PNG size limit. The local import path has a limit of its own. Downloaded and locally imported PNGs should share one limit, so the two checks cannot silently drift apart if the limit ever changes.

In the appearance sync loop, after a successful GET of "/api/appearance/<name>/file", the client rejects bodies larger than 2 * 1024 * 1024 bytes. The comment spells out the same number. The local import probably enforces its own cap in AppearanceManager. Keeping two literals means a change to one leaves the other stale. Then the server could hand the client a file that the later import rejects, or the reverse. I point the download check at AppearanceManager.MAX_PNG_BYTES, so there is one source of truth. I still need to confirm that constant is 2,097,152 and reachable from this class. I keep the check at this point, before the temporary file is created. That way an oversized body is rejected early with the existing "Сервер прислал слишком большой PNG" message, and the hash and inspect steps never see it.

The comparison stays strictly greater-than, so a body of exactly the cap still passes. A test should pin that a body of MAX_PNG_BYTES is accepted and MAX_PNG_BYTES + 1 throws IOException.